The contract for adding or removing a chosen course names its first argument `token`, and the presenter implementation calls it `userId`. The value passed is really a task id, so these names mislead callers. All three places should consistently say `taskId`, so that whoever wires up the call passes the right value.

The contract interface declares `userAddOrDelectCourse(String token, String courseid, boolean isAdd)` on the model side. The abstract presenter declares `userAddOrDelectCourse(String token, String courseId, boolean isAddCourse, int clickPosition)`. The concrete `ChoseCoursePresenter` overrides the latter but names the parameter `userId`, then forwards it straight to `mModel.userAddOrDelectCourse`. So one value carries two different names, and neither of them says "task id". I am renaming the parameter only, not changing the type or adding an argument. The string is already passed through untouched, so a rename is enough.

Java parameter names do not affect overriding, so nothing breaks at compile time. The model implementation probably still uses its own name and should be renamed too. The request it builds probably needs checking to confirm the value lands in the field the server treats as the task id. I also need to check the callers that pass this argument to confirm they pass a task id and not a token. No behaviour changes, so the existing tests should stay the same.